The static handle on JungleScreen is called `instance3`, and its platform-services field is called `game`. Both names are unclear, and `game` wrongly suggests a game object when it actually holds the PlatformBridge. Give them plain, descriptive names and update every caller, including the tests and the doc comments.

JungleScreen keeps the most recently constructed screen in a static `instance3`, set only after `game.init()` returns. The PlatformBridge it receives is stored in a field named `game`. The `3` suffix means nothing to a reader. `game` is misleading, because callers like MapScreen even do `platform = JungleScreen.instance3.game`. I want the static field renamed to `instance` and the field renamed to `platform`, with the constructor parameter matching. I'll keep the rule that `instance` is assigned after `platform.init()`, and update the comment that states it.

This is a pure rename with no change in behaviour. The work is mostly chasing references: StartGame's `shows()` debug string, GameScreen's promo dialog call and its note that MapScreen's constructor reads the static, BallShooter's `notifyEvents` call, MapScreen, the PlatformBridge Javadoc, and the many tests that reach `world` through the static. Other callers probably exist and still need a search. The existing tests already cover these paths, and passing once their references are renamed is the check.